KickOutRunnable calls helpers with unclear names: j_2.OooO0o0 and l.b0.r.b.p0.m.k1.c.OooOoo0. Nobody can tell from reading it that it cancels the handler's kickOutJob. It should use the standard Kotlin runtime and coroutine APIs, so the intent is plain and matches the other classes being cleaned up.

Today run() reads this.handler and checks it with j_2.OooO0o0(kickOutHandler, "this$0"). It then passes kickOutHandler.kickOutJob to l.b0.r.b.p0.m.k1.c.OooOoo0 with null and a mask of 1. Beyond noting that the field is read at run time, the class doc only says the job is passed to OooOoo0, which tells a reader nothing. The shape of the check, an object plus "this$0", matches Intrinsics.checkNotNullParameter. The call with a default mask reads like the synthetic default-argument form of Job.cancel(cause = null).

I'll swap in Intrinsics.checkNotNullParameter and call kickOutJob.cancel(null) directly. I'll also rewrite the doc to say the job is cancelled. The field must still be read inside run(), not captured when the runnable is built, so a job reassigned later is the one cancelled. I still need to confirm that kickOutJob's declared type exposes cancel(CancellationException). A test should check that running the runnable leaves the handler's current job cancelled, including when the job is swapped after construction.